Several names in the app say something other than what the code does. In the book info screen, the field that holds the Alipay row of the pay-mode popup is named after WeChat. In the drag adapter, an overload named like the redraw toggle only records the highlighted position. In the telephone history adapter, a method named like a getter actually stores the name. Readers have to depend on "despite the name" comments to follow the code. Each name should describe what the code really does.

In BookInfoActivity the popup for choose_book_pay_mode looks up R.id.ll_alipay and stores it in mLlWeChat. Below API 28 it gives that row a LayoutParams of MATCH_PARENT by 150, with a bottom margin of bottomStatusHeight, or zero when that height is zero. The WeChat row (ll_we_chat) only gets a click listener. So the field has always held the Alipay row, and the comment exists only to warn about that. I'm renaming the field to mLlAlipay and keeping the same lookup, so behavior does not change. I considered another option: pointing the field at ll_we_chat so the name fits. That would move the navigation-bar margin to a different row, which is a behavior change and not a cleanup, so I'm not doing it. The comment can shrink to just say that only the ll_alipay row gets the resized params.

The other two mismatches get the same treatment. DragAdapter.setUpdate(int) becomes setCurrentPos, so it is no longer an overload of setUpdate(boolean) with different semantics. TelephoneHistoryAdapter.getName(String) becomes setName, and the four calls in LookPersonDetailsActivity are updated. Callers of setUpdate(int) elsewhere still need checking so the build compiles. There is no logic to test beyond what the compiler checks. A quick manual check below API 28 should confirm that the Alipay row still sits above the navigation bar and that the WeChat row keeps its original layout.